The Dagger factory for the destination MenuTileFactory is written against cryptic names: an interface d.a.b_2, a provider type javax.a.a_2, accessor methods called b(), and a null check called d.a.d_2.a. This makes it hard to read and out of step with the Factory, Provider and Preconditions types it really stands for. It should use the real dagger.internal and javax.inject names, like the sibling AppModule factories, and keep its behaviour the same.

Today AppModuleProvidesDestinationMenuTileFactory implements d.a.b_2 and holds a javax.a.a_2<Context>. Its b() calls provideDestinationMenuTile(). That method reads the context provider through b() on every call, passes the result to AppModule.provideDestinationMenuTile, and sends it through d.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create() returns a new instance typed as d.a.b_2<MenuTileFactory>. The names do not say what these things are. Other factories are moving to dagger.internal.Factory, javax.inject.Provider with get(), and dagger.internal.Preconditions.checkNotNull, so this one falls out of line with them.

I will do a pure rename. The class will implement dagger.internal.Factory. The field, the constructor and create() will take javax.inject.Provider<Context>. b() becomes get(), both the override and the call on the context provider. The null check becomes Preconditions.checkNotNull with the same message. I will not add caching or change the assert, which still runs only when assertions are enabled, because the goal is readability, not new behaviour. Callers that use the old names (b(), or the d.a.b_2 and javax.a.a_2 types) probably still need a look, for example the generated component. A test should check that each get() reads the provider again, that create() returns a fresh factory, and that a null from AppModule fails with that exact message.